When the activity is recreated, for example on rotation, the chat confirm dialog and the related delete and comment dialogs do not come back properly. The system cannot rebuild them, or rebuilds them without their title, button texts or mode. Afterwards, tapping a button can crash because no click handler is set. These dialogs should survive recreation, keep their texts and mode, and close cleanly when tapped.

ChatConfirmDialog has only one constructor, and it takes the click listener, title and two button texts and stores them straight into fields. The system recreates a fragment through a public no-argument constructor and hands it back only its arguments Bundle. So this dialog either cannot be reinstantiated at all, or it comes back with empty fields. On top of that, clickListener calls callback.onClick unconditionally after dismiss(), so a recreated instance would throw.

I'll add a public empty constructor and have the existing constructor put title, button1 and button2 into the arguments as a string array. onCreate then reads that array back into title, button1Text and button2Text before any view is built. The listener cannot be restored, because the host's selection it acted on is gone. So a recreated dialog just dismisses, and I guard the callback with a null check. ButtonDialog, DeleteDialog and CommentDialog need the same treatment. A null button2 has to survive the round trip so its view still hides. A test should recreate the host and check that the title comes back, that btn2 stays GONE, and that the comment mode is kept.